The scan-barcode preview step no longer compiles. The view model now exposes its observable state as a property, not a getter method, and the preview view state exposes its loading and scan-type checks as properties, not functions. Update this fragment so it builds against those APIs again and still shows the loading indicator and the correct title and image for each scan type.

Right now the fragment subscribes through `viewModel.getObservableState()`. It switches on `state.isLoadingScanTypeState()`, `isTypeBarcodeAndQrState()`, `isTypeBarcodeState()` and `isTypeQrState()` to pick the loading indicator, title string and image drawable. The view model and `PreviewScanBarcodeViewState` have probably moved to Kotlin properties, as other screens show in the same sweep: `PointVerifiedFragment` now reads `observableState` and boolean state properties. So the call sites here no longer resolve. The fix is mechanical. I switch to `viewModel.observableState` and drop the parentheses on each state check.

I keep the `when` structure, its branch order and each branch's rendering as they are. The first matching branch still wins, so the loading state takes priority and the "barcode and QR" case is still checked before the single-type cases. Keeping that order matters. I won't add compatibility getters to the view model, because the rest of the codebase is moving to property access. I should look further down the `when` for any remaining function-style checks I haven't covered. A compile is the main check. A UI test could confirm that each scan-type state still sets the matching title and drawable, and that the loading state shows the loader.